The dialog types' property names are too generic. A plain icon resource, a plain "action" and a plain "listener" no longer say which part of the dialog they belong to. Snack bar messages are about to get their own icon and background for each kind of message, which makes the overlap worse. Dialog properties should be named clearly and kept apart from the message ones, with dialog behaviour left exactly as it is.

This dialog builder reads several properties from the type it renders. In the AlertDialog path it passes box.positiveListener to the positive button, which is always registered. It passes box.negativeListener to the negative button, which exists only when the type is closable. In the custom-layout path, type.positiveButtonAction and type.negativeButtonAction, when not null, are wrapped in a View.OnClickListener that invokes the action and then dismisses the dialog; otherwise the when falls through to its other branch. type.iconRes is loaded into iconImageView, and the view is set to GONE when it is null. A separate design for snack bar messages is being added, carrying an icon resource and a background resource for each message kind (error and success). If dialog types keep a bare iconRes, it is unclear which icon means what. So I'm renaming the dialog-side properties to state their role: positiveButtonListener and negativeButtonListener, positiveButtonActionView and negativeButtonActionView, and roundIconRes for the round icon in the layout.

I could keep the old names as deprecated aliases, but that only adds noise when the renames can be applied at the few call sites. The renames happen where the type classes are declared, so every place that sets or reads these properties needs updating too, and that still needs a look across the project. Behaviour must not change. The negative button still depends on closability, a null action still takes the fallback branch, and a null icon still hides the view. A test should confirm that the icon shows when roundIconRes is set and is GONE when it is null, and that tapping each custom button runs its action and then dismisses.